In UploadPhotosActivity's camera and photo-picking code, each permission-granted branch copies rootPath into a local variable that is used only once, just to build a File. This is clutter that makes the code harder to read. The branches should build the directory from rootPath directly, with no change in behaviour.

There are three places where the code handles a granted permission: the pre-24 camera branch, the SDK 24 and later camera branch, and the picker branch. Each one sets mFilename to fileName plus ".jpg", assigns rootPath to a local String called path, and then builds a File from path. The code then checks whether the folder exists and calls mkdirs if it does not. The local path is never reassigned, and as far as I can tell it is not used after the File is built, so it only adds noise. I will remove it and pass rootPath straight to the File constructor in all three places. I should confirm that nothing further down in each block reads path.

I am not moving the repeated mkdir logic into a shared helper. That would be a larger refactor than this cleanup needs. A related cleanup of redundant toString calls in SubCreditCardActivity goes along with this. Behaviour stays the same, so no new test is needed. A quick manual check that the camera and gallery still write into rootPath is enough.